The blog and question list fragments show their "Unable to retrive …" error dialogs by passing a bare 1 as the dialog type. Readers cannot tell what 1 means, and it could drift from the dialog library's real type values. The calls should state the error type by name.

In FragmentFollowingBlogs, when a load fails and showDialog is true, the error path calls CustomProgressDialog.getInstance().showDialog with the title "Unable to retrive blogs", the error message, and the literal 1. It then writes the error to the file log. When showDialog is false, the message goes out as a toast instead. The 1 is probably meant to pick the SweetAlert error style, but nothing in the call says so.

I plan to import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE at this call. I'll do the same in the sibling fragments that use the same pattern. I am using the library's own constant rather than a local one so the value can't drift from what the dialog library expects. I still need to check that ERROR_TYPE really equals 1 and that showDialog forwards the type straight to SweetAlertDialog, so the dialog looks the same as before. The log line, the toast fallback and the message text stay as they are. A test should check that a failed load with showDialog set shows a dialog of the error type, and that without showDialog it shows a toast.